When the collector of the HTML animation capture stops early or is cancelled, for example by taking only the first event, the hidden WebView the capture engine adds is not released and stays attached to the window. Cleanup should happen however the capture ends.

The capture flow in HtmlAnimationCaptureEngine ends in a finally block that switches to Dispatchers.Main and calls releaseWebView(). When the collector cancels the flow, through first() or a cancelled job, the coroutine is already cancelled as it enters that finally. withContext checks for cancellation, throws at once and never runs the block. So the WebView is never released on that path. ConverterViewModel.cancelConversion works around this by calling releaseWebView() itself, but any other collector that stops early leaks the view.

I could add the same manual release to each caller. Making the cleanup itself survive cancellation is cleaner, so I'll run it in withContext(NonCancellable + Dispatchers.Main). The call in cancelConversion stays, since it frees the view without waiting for the job. I should probably check that releaseWebView() tolerates being called twice. A test should take first() of the flow on the activity's scope, expect a Progress event, and then check that the decor view's child count is back to where it started.